Peer-name lookups in the "added to saved/sent" bulletin still go through a generic AddressFormatter helper. Other dialog-id utilities across the app are used from the messenger layer's dialog helper. This call site should use the same canonical source, so there is one place that defines how a dialog id becomes a display name.

In ChatActionTask4, once the action finishes and a resumed fragment exists, the code shows a simple bulletin. If `did` equals the client user id it uses a fixed string. Otherwise it formats one string for `did > 0` and another for negative ids, and both fill in `AddressFormatter.getPeerName(did)`. The rest of the codebase is moving these peer helpers (`getPeerName`, `getPeerDialogId`, `formatId`, `isUserDialog`, `getUsername`, `bindUser`) onto `DialogObject`. So this file should call `DialogObject.getPeerName(did)` and import `org.telegram.messenger.DialogObject`.

I keep the single-argument overload because it is the one called here. Other call sites use the variant that takes an account, but changing that here would change behaviour, not just the source of the helper. The branch order and string ids stay as they are. What needs checking is that `DialogObject.getPeerName(long)` resolves both user ids and negative chat ids the same way the old helper did. A test should confirm the bulletin text for a positive user id, a negative chat id, and the self id.